The case record screen calls the diary DAO's list and delete methods through the unclear names IL1Iii and ILil. These names say nothing about what they do, so the code is hard to read or maintain. The methods should carry clear, descriptive names, and the screen should keep listing and deleting records as it does now.

In CaseRecordActivity, showList builds an Observable that loads every DiaryEntity from DatabaseManager's diary DAO through IL1Iii(). It subscribes on the io scheduler. The delete path calls ILil(diaryEntity.getId()) inside a try/catch and then emits true. DiaryDao now names these operations getAll(), a plain SELECT of every row, and deleteById(long), which returns the number of rows deleted. So this screen has to call those names, or it will not compile. I only rename the calls. The threading, the emission of true after a delete and the error handling stay as they are. The delete's return value is still ignored here.

The same renaming runs through the other DAOs, such as getAll on the animal and article DAOs and getByType on the picture DAO. Every caller has to follow, and a project-wide search for the old names should find any left over. A test should check that getAll returns the inserted diaries. It should also check that deleteById returns 1 for an existing id and 0 once that id is gone, the same pattern the bill rows test uses.